The travel map fails when a stored coordinate is negative. A value such as "-12.5-77.25" or "12.5--77.25" does not split into exactly two parts, so the point is dropped. On some device locales the date key may also come out in non-Latin digits and miss the stored entries. Negative coordinates should plot, and the date lookup should work in every locale.

Today the activity builds a yyyy-MM-dd key with a SimpleDateFormat that uses the default locale. It uses that key for two calls to mDatabase.getDataAddTravelMap. Each stored coordinate string is then split on every "-". This works for "12.5-77.25", but a leading minus on the latitude, or a negative longitude after the separator, gives three parts. The length check then rejects the entry silently. The stored format has no separate delimiter, so the parse has to tell a separator from a sign. I split on a hyphen only when a digit comes before it, using the lookbehind "(?<=\\d)-". A leading sign has nothing before it, and a sign right after the separator follows a hyphen, so only the true separator matches. Changing the storage format would be cleaner, but it would mean migrating data already stored.

For the date key I pin Locale.US so the digits are ASCII and match how entries were probably stored. The writer of those entries still needs a look to confirm it formats the date the same way. A value like "12.-5" would still break, which is acceptable. Tests should cover all four sign combinations producing two parts with the right doubles, plus one malformed entry that is skipped.